On the task details screen, the struck-through original price (tvmoney) loses every other text paint flag once the strike-through is applied, anti-aliasing included. The strike-through should be added on top of the flags the TextView already has, so the price stays crossed out and renders like the surrounding text.

Right now the code calls tvmoney.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set with that single value, so whatever flags the paint already carried are cleared. The strike-through appears, but the rest is dropped, which probably shows as jagged or differently styled price text next to the other views. The fix is to read the current flags and OR in the strike-through bit. I'll do that through the TextView with setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG) instead of going through getPaint(), since setPaintFlags also lets the view re-layout and redraw when the flags change.

The same setFlags pattern sits in TaskHomeListViewAdapter and GoodTopAdapter on holder.money, so those get the same treatment. In recycled holders the OR is idempotent, so the flag won't stack. The existing comment claims flags are dropped; it needs rewriting to say they are kept. A test should check that after binding, tvmoney has the strike-through flag and still has the flags it had before, such as anti-aliasing.